The hashCode methods in classes like UserImpl and RootTypeImpl use local variable names with a leading underscore and capital letter, such as _Password and _Hjid. These break the project's naming conventions and set off style-check warnings. Locals should follow normal lower-camel naming, and the hash values must not change.

UserImpl.hashCode starts from 7. For each of password, name and hjid, in that order, it reads the value through its getter into a local and folds it in as 31 times the hash plus the value's hashCode, or zero when the value is null. The logic is fine. The trouble is the local names: _Password, _Name and _Hjid start with an underscore followed by a capital, which Java style checkers usually reject for local variables. RootTypeImpl has the same pattern with _Any and _Hjid.

I'll rename the locals to an "l" prefix plus the field name (lPassword, lName, lHjid, lAny). That stays mechanical and consistent across the classes, and it avoids shadowing the fields that plain names like password or name probably already use. Collapsing each declaration and assignment into one line is tempting, but I'll keep the shape so the change is only a rename. Other generated classes probably share this pattern and are worth a look. A test should check that hashCode results, including for null fields, are identical before and after.